The app's startup event no longer builds against the updated scribe SDK and the reworked device-info helper. The SDK's startup-event interface has a new name and renamed Boolean members, and the device-info helper now exposes properties instead of getter methods, with the device id and app revision coming from different values. The startup event should build again and fill its fields from the new sources, while the JSON it sends stays exactly as before: same keys, same defaults when no scribe container is present. The backend reads these keys, so they must not change.

Right now `AppStartupEvent` implements the SDK type imported as `SDKAppStartupEvent` and overrides `appToForeground` and `is3dEnabled`. It fills its device fields by calling methods on `deviceInfoUtil`: `adId()`, `revision()`, `versionName()`, `deviceType()` and `deviceId()`. Every one of these is reached through a nullable `scribeContainer`. When no container is given, the fields fall back to null for adid, empty strings for the rest, and 1 for the push bitmask. The SDK interface is now called `AppStartupEvent`, the same name as my class, and its Boolean members are `isAppToForeground` and `isIs3dEnabled`. The device-info helper has also moved to properties, so none of those overrides or calls compile.

Because of the name clash, I will import the SDK interface with an alias back to `SDKAppStartupEvent`. That keeps the class declaration and every reference to the local name as they are. I will rename the overrides to `isAppToForeground` and `isIs3dEnabled`. The second name is awkward, but it is what the interface asks for. I will keep the `@SerializedName` values "appToForeground" and "is3dEnabled" unchanged, so Gson output does not move. The other option is to rename the JSON keys to match the new members, but that would silently break whatever consumes these events, so the annotations stay.

For the device fields, adid reads `adId`, appVersion reads `appVersion`, and deviceType reads `deviceType`. The revision now comes from `appVersionCode`, turned into a string. The wfDeviceId now comes from `androidId`. Both of these are reached with safe calls and end in `?: ""`, so a missing container or a null value still gives an empty string. I will match how the reworked `PageEvent` reads the same helper, which uses `appVersionCode?.toString()` and treats `androidId` as possibly null. One thing to watch: the revision string is now whatever `toString` gives for the version code. It is probably numeric, but that may differ from what `revision()` used to return, and I still need to check that against what the backend expects.

`equals`, `hashCode` and `toString` refer to the foreground flag by name, so they have to switch to `isAppToForeground`. The `toString` label stays "appToForeground=" so the text output does not change. The push bitmask still comes from `getPreferenceBitmask()` with a fallback of 1, and `systemName` and `systemVersion` stay as they are. Other events, such as `PageEvent` and the click events, are being moved to the same SDK in step. Anything else that reads `appToForeground` or `is3dEnabled` on this class by its Kotlin name probably needs the same rename, and I should search for it.

A test should serialize an `AppStartupEvent` with Gson and check that the keys are still "appToForeground", "is3dEnabled", "appRevision", "wfDeviceId" and the rest. It should cover the case with no container: adid is null, the strings are empty, the Booleans are false and the bitmask is 1. With a stubbed container, it should check that the revision is the version code as a string, that wfDeviceId is the android id, and that a null android id gives an empty string. Finally, two events with the same container and flags should be equal and have the same hash code.